The main screen cannot show a sheets tab. When the tab configuration names "SheetFragment", MainActivity's name-to-fragment mapping has no entry for it and fails with "No such tab fragment". Users need the sheets screen reachable from the bottom tabs, labelled like the other tabs.

MainActivity turns each configured tab name into a pair of a title string resource and a fragment factory. It maps DemoFragment, MusicToolFragment, ArticleFragment and KnowledgeFragment, and any other name falls to the else branch, which calls error. So a tab list that includes "SheetFragment" crashes at startup instead of showing the sheet screen. The fix is one more branch in that `when`. It pairs `R.string.main_tab_sheets` with `SheetFragment::createInstance`, plus the import from `com.welveno.play.ui.sheet`.

I reference the factory method rather than a constructor because MusicToolFragment already uses a companion factory this way. The mapping accepts either form as long as it is a no-arg function returning the fragment. I still need to confirm that `createInstance` takes no arguments and that the `main_tab_sheets` string exists in every locale. The sheet screen probably reads songs through SongViewModel, and the App's Koin module already registers that class as a factory before the fragment is first created. A test should check that "SheetFragment" resolves to the sheets title and a SheetFragment instance, and that an unknown name still raises the error.